The filter group that draws its filters one after another through framebuffers is hard to read and hard to use because its members have single-letter names: the filter list is `z`, the setter is `a(List)`, the texture lookup is `b(int)`, and the framebuffers, textures and coordinate buffers are `A`, `B`, `C` and `D`. Callers such as the transition code and the multi-pass renderer end up with calls like `renderer.a(...)` that say nothing. I want descriptive names across the group and everything that uses it, with no change in how anything draws. Callers should use `setFilters` and `getFrameBufferTexture`.

Right now the group keeps its filter list in `z`, replaces it through `a(List)`, and stores framebuffer handles and their textures in `A` and `B`. Its own full-screen vertex and texture coordinates live in `C` and `D`, and `b(int)` returns the texture for a pass, or -1 when `B` is null or the index is past its length. `onOutputSizeChanged` deletes the old buffers and makes one framebuffer and texture per filter in `z`. The timed draw binds `A[i]` for every pass except the last and feeds `B[i]` into the next pass. The logic is fine. The trouble is that none of it can be read without the class comment, which spends its first lines explaining what each letter means.

The cause is only naming, so I'm renaming and changing nothing else. `z` becomes `filters`, `a` becomes `setFilters`, `b` becomes `getFrameBufferTexture`, `A` and `B` become `frameBuffers` and `frameBufferTextures`, and `C` and `D` become `glCubeBuffer` and `glTextureBuffer`. One option is to keep `a` and `b` as thin deprecated wrappers around the new methods. That doesn't help much, because the fields are protected and a subclass like `MultiPassRenderer` reads them directly. Wrappers can't alias fields, so the subclass has to be edited anyway. Since I'm already touching every caller, I'll replace the old names outright and not leave two vocabularies in place.

The one spot that needs care is the setter. Its parameter is already called `filters`, so once the field shares that name, the assignment must go through `this.filters`, or it silently assigns the parameter to itself. I'll use `this.` on the field everywhere in the class so it reads the same throughout. Everything else stays the same: the null and length checks in `getFrameBufferTexture`, the early return in the draw when the group isn't initialized or has no buffers, `sizeFramebuffersToFilters` comparing the framebuffer count with the list size, and the choice of buffers per pass. The class comment and the draw method's comment get rewritten to use the new names, and the letter glossary goes.

Other code has to follow. `MultiPassRenderer` uses all of the protected fields in its own draw loop. That includes the swapped case, which picks between the caller's texture buffer and `glTextureBuffer`. `TransitionBase` calls the setter in several places and reads the overlap texture through the lookup. `TransitionPipeline` calls the setter before destroying the renderer and when switching active layers. Other subclasses or callers of the old names probably exist elsewhere in the project, so I'll search for them. Anything that finds these members by name at runtime, rather than at compile time, still needs a look.

Since Java resolves all of this at compile time, a clean build is the main check that every reference moved over. The ordering comments in the transition code stay true after the rename. The renderer still receives the whole filter chain before `destroy()`, so every filter gets destroyed, and the chain is cleared only after that.

A test should pin down that behavior is unchanged. `getFrameBufferTexture` should return -1 before any output size is set and for an index at or past the filter count. After `onOutputSizeChanged` it should return a real texture for each pass. `setFilters` should really replace the list, which guards against the self-assignment mistake. A group whose list grows after sizing should get new framebuffers on the next draw. If there is a GL test harness, one more case is worth adding: a two-filter chain producing the same output before and after the rename.